PriceFormatter offers several names for the same job of turning a raw image path into a loadable URL. Some screens call formatImageUrl and others call getImageUrl, and that makes image loading hard to follow and easy to get wrong. Every screen, the user-info avatar screen included, should build image URLs through one consistently named helper.

Right now ActivityUserInfo calls PriceFormatter.formatImageUrl in three places. It uses it once for the stored avatar in initView, once after an upload returns the server URL that is kept in avatarUrl, and once for localParam.getHeadImage() when that value is non-null. Other screens reach for PriceFormatter.getImageUrl for what looks like the same conversion. With two names for one operation, callers have to guess which one is right, and a later change to one can drift away from the other. I'm settling on a single name, imageUrl, and moving every caller to it. I'm not keeping aliases. Aliases would let the split come back.

In this file the change is a straight rename at each of the three call sites. The null check on getHeadImage(), the placeholder, and the centerCrop chain all stay as they are. The same sweep has to reach the other callers too: the account fragment, the adapters, and the dialogs, including ones that append size suffixes such as "_450x450.jpg" before formatting. Any remaining references to the old names should then fail to compile, and I'll search to be sure none are left. A test should pin down that imageUrl gives the same result the old helpers gave, for a relative path, a full URL, and a suffixed path.